The home screen's generated binding base class uses positional, meaningless names like fourthButton, secondIcon, thirdText and layout. Code that clicks "start game" or reads the score text is hard to read and easy to get wrong. Rename the base and its views after what they do, and update every caller.

LoadingObserver casts fragment.binding to HomeBindingBase when loading turns true. It passes the result to HomePlayAnimationCoroutine along with the fragment and a HomeInitAction. That base class exposes its views by position: firstButton through fifthButton, firstText through fourthText, secondIcon, and layout for the banner container. HomeFragment and the tests then have to remember that fourthButton starts a game and fifthButton opens tasks. I'm renaming the base to HomeScreenBinding. Its fields take names like btnStartGame, btnRandomGame, btnLearn, btnTask, btnRank, scoreText, levelText and bannerFrameLayout. I'm keeping the existing class hierarchy and only renaming, rather than adding wrapper accessors next to the old names.

Here only the import and the cast change. The observer's behaviour stays the same. HomeBinding must now extend HomeScreenBinding, and it must use the new text field names when it clears tags. Its local strings in executeBindings get renamed so they don't clash with those fields. HomeFragment and the Robolectric tests need the same update. HomePlayAnimationCoroutine probably declares the old type in its constructor and still needs a look. HomeTest should pin down two things: the cast succeeds and viewModel is bound. The entrance animations should also end on btnStartGame, imageView17 and scoreText.